The test host clears Paho's pending local broadcasts every time it sets up, not only when a new test's app begins. If setup runs again while the same test's app is still live, that app's own registered receivers and pending broadcasts are probably thrown away, and the MQTT client can stop hearing from its service. Leftovers from an earlier test should be cleared once, at the start of the next app, and never within one.

Right now the setup nulls `LocalBroadcastManager.mInstance` by reflection on every call, just after it resets the default uncaught exception handler. The store reset is different: it sits inside the `RuntimeEnvironment.getApplication() != lastApp` check and only runs when `lastApp` is non-null, so it fires once per new app. The broadcast reset has no such guard. I think this setup can run more than once for the same application, though I still need to check where it is called from. In that case the current app's manager, with the receivers Paho's client registered and the broadcasts queued from its service, is discarded mid-test. A later lookup then probably creates a fresh, empty manager that the service and client no longer share.

The fix is to move the reflection into the same block as `StoreDataApi.instance = null`. Both are per-app state left in this JVM, and both should be dropped together when a new app takes over. The first app is never reset, which is fine because nothing came before it. The handler reset stays unconditional, since a stray thread can appear at any time. I will rewrite the comments so the reasons for the per-app resets and the handler reset are stated separately. A test should call setup twice within one test's app and check that a receiver registered in between still gets its broadcast. It should also check that a new app starts with no receivers or broadcasts left over from an earlier test.